Lazy-loading fragments built on BaseLazyFragment often never load their data. A fragment used outside a ViewPager never receives a visibility hint, and a pager page that becomes visible after its view already exists is never rechecked. Either way, initData is never called. Data should load exactly once, as soon as the fragment is actually visible to the user.

Right now onLazyLoad is called from only one place, onCreateView. setUserVisibleHint just stores the flag, and isVisibleToUser starts out false. A fragment that nobody sends a hint to, such as one hosted directly in an activity, therefore never passes the check. A pager page whose hint turns true after its view is created is never checked again. There is also a timing problem: onLazyLoad also requires isVisible(), and that is probably still false while onCreateView is running, before the view is attached. So even the single existing check can fail for a fragment that really is on screen.

My fix is to default isVisibleToUser to true, so fragments outside a pager count as visible. I will also re-run onLazyLoad when the hint changes and in onResume, after super.onResume(), by which point isVisible() should hold. I am keeping one shared guarded method rather than loading directly from each callback. The lazyLoaded flag in that method makes the extra calls harmless, and it still covers a hint that arrives before the view exists, because isViewCreated is false then. A test should check three cases: a pager page loads once when it becomes visible, a standalone fragment loads on resume, and toggling the hint or resuming again never calls initData a second time.